In K12UserProfileUiActivityBU, the method that builds the user details fragment is called openPhotoChooser. That name suggests it opens a photo picker, which misleads anyone reading or overriding it. The method should get a name that says what it really does.

The protected method openPhotoChooser only returns DetailsFragmentFactory.create(this, true). It builds the same details fragment as K12UserProfileUiActivity, with the flag set to true, and opens no photo chooser. computeCompletion calls it from onCreate and places the result into R.id.user_details_fragment through a fragment transaction. The name and its Javadoc reference don't match that behaviour. That makes the code hard to follow and could lead someone to change the wrong method when working on photo selection. I'll rename it to createDetailsFragment, update the call in computeCompletion, and fix the Javadoc on computeCompletion that mentions the old name.

The method is protected, so subclasses or the parent SpUserProfileUiActivity might override or call openPhotoChooser. I'll search the project for other uses before renaming. An override left behind would quietly stop taking effect. Behaviour stays the same, so a test only needs to confirm that computeCompletion still places the details fragment into R.id.user_details_fragment.